Method names around the live room chat page and watch page no longer describe what the methods actually do. This makes the room code misleading to read and easy to misuse. The names should be brought in line with real behaviour across the room fragment, the chat view contract and the HTTP helpers, so callers say what they mean.

The room fragment talks to the watch fragment and the chat page through names that hide their behaviour. sendWatchNotice calls showNotice, although what the watch page does there is show its start panel. The enter and join paths call initRoom, which only hands over the live and enter models. disableChatLink calls setChatEnabled(false). The ChatRoomView contract is being renamed in the same pass. Its setChatEnabled becomes onMirrorChanged and its setLoadingVisible becomes onSocketStateChanged, so the old "enable chat" call was probably never the disconnect handling it looked like.

I am renaming to match behaviour and not adding wrappers under the old names, because aliases would keep the misleading names alive. The calls here move to showStartPanel, setRoomData and onSocketStateChanged(false). Nothing about timing or null guards changes. The watch and chat fragment declarations, the gift view's resetGiftTimer call and the other HttpAction and AppConfig callers have to move in step. Compiling the whole project is the main check. I also need to confirm that disableChatLink still drives the socket-down state.